The session-timeout replay in the flow detail presenter picks request codes by raw numbers instead of by the named request constants. Its Javadoc even warns that renumbering the constants would change what gets replayed. This makes the replay logic fragile and hard to read. The codes should be usable as ordinary named constants, requiring only that they stay distinct, with behaviour unchanged. Code in the activities that switches on cur_action should be consistent with this.

Right now retryOnSessionTimeOut empties retryList with pollFirst. When a code is one of the literals 1 through 8, it resends submit_json through FlowModel.action. When the code is 9, it calls FlowModel.getFlowDetail with params. It already uses GET_DETAIL by name for the reload check, so the method mixes names and numbers. The Javadoc on SUBMIT_FORM says the method compares against the raw numbers and that renumbering would break replay. That is a poor thing to rely on. The coupling exists only because of the literals, and it makes the constants look pointless.

My plan is to compare against the constants themselves. The form actions are SUBMIT_FORM, CANCEL_FORM, BACK_FORM, REJECT_FORM, AGREE_FORM, SAVE_FORM, CLOSE_FORM and READ_FORM, and the detail reload is GET_DETAIL. A range check such as action >= 1 && action <= 8 would be shorter, but it keeps the same dependence on numbering, so I will not use it. The one real requirement left is that each code keeps a distinct value, and the Javadoc should say exactly that. The comment in the method needs to describe GET_SUB, GET_ATTACHMENT and UPDATE_STATUS by name, because the rule that the last queued request in flight is requested again is currently written as 16, 17 and 18.

The cur_action switches in FlowDetailActivity and ScheduleDetailActivity also use literals, so they should move to FlowDetailPresenter and ScheduleDetailPresenter constants in the same way. Their comments should name actions rather than numbers. A test should queue each form code and confirm it triggers a single action call. It should check that GET_DETAIL triggers getFlowDetail, and that an unknown code is dropped without any request.